When several threads call getDatabase at about the same moment, each one can build its own Room database and overwrite the shared instance. The database should be created only once, however many threads call getDatabase, so that every caller gets the same one.

Right now getDatabase checks whether AppDatabase.INSTANCE is null and then synchronizes on this to build it. The check happens outside the lock and is never repeated inside it. Suppose two threads both see null before either takes the lock. The first builds the database and releases the lock. The second then enters the lock and builds a second database over the top of the first, even though INSTANCE is already set. Any reference handed out in between, and the first database's open connection, end up pointing at a different object than later callers get.

I want to keep the outer check so that the common path skips the lock, and add a second null check inside the synchronized block before building. That is classic double-checked locking. For it to be reliable, INSTANCE probably needs to be @Volatile, and that still needs a look. I am keeping the builder chain as it is, with the same migrations and the same destructive fallback. A test should call getDatabase from several threads at once and assert that every caller receives the same instance.